The scene graph tests check more than they should. The instance test asserts names, reference swapping, configuration names and a non-null transformation. Other tests compare type ids, pin the order of the element iterator, run AssignUuids, and expect a new layer to be visible by default. None of these are behaviours we mean to guarantee here, and they make the suite brittle. Narrow the tests to what must hold: instances, casts, visitors, representations and layer iteration. Also cover a gap: a poly representation shared between two parts must stay attached to the first part.

Right now `instanceKeepsReferenceTransformationAndConfigurationName` covers a lot at once. It checks the instance and reference names. It checks that `HasTransformation` flips after `SetTransformation` and that `Transformation()` is non-null. It checks that `SetReference` to an assembly changes the reference name, that an instance built from a name alone has no reference, and that `SetReferenceConfigurationName` round-trips. The cast test also compares `GetTypeId()` of part and instance. `elementIteratorWalksRootsAndChildren` pins exact root and child orders on `sample()`. `assignUuidsRunsOnAModelWithElements` only checks that roots survive the call. The layer iterator test asserts that the first layer `IsVisible()`.

Most of these assert incidental details: naming, configuration strings, type-id inequality, iteration order, a default visibility. They are not the contract this suite is meant to fix. I keep the parts that really describe an instance. It has no transformation until one is given, it reports one when built with one, and it has no reference when built from a name alone. I rename the test to say exactly that. In the layer test the iterator should still yield two layers and then stop, so I replace the visibility check with a non-null check instead of dropping the step. The cast test keeps its `Cast` checks and loses only the type-id comparison. The iterator and `AssignUuids` tests go entirely. Trimming the instance test line by line would be the other option, but a few unrelated checks would then sit under a name that no longer fits.

The gap I want to close is sharing. I build one `ModelData_PolyRepresentation` and pass it to a part with a B-rep and a name "A". I then pass the same object to a second part "B" as its second poly representation, after a fresh one. After that, the first part must still answer `PolyRepresentation(ModelData_RepresentationMask.FineLOD)` with something non-null. The existing one- and two-LOD checks suggest that a single poly representation lands in the fine slot. The new assertion relies on that and pins only what happens to the first part. I deliberately don't assert which slot the shared object fills in "B". That would turn the new test into another incidental detail.

With the iterator and `AssignUuids` tests gone, helpers such as `names` and `roots`, and perhaps `sample()`, may be left unused in this class. That still needs a look. The assertions come in through a static wildcard import, so dropping `assertNotEquals` costs nothing. `List` and `ArrayList` are still used by the layer test. The same narrowing goes on in the BIM and drawing tests. There, transformation, elevation, scale and text-property round-trips are dropped, and the kind-based visiting is kept. The files test gains a property table that must survive an appending `Open`. Those tests belong to the same effort, but they live in their own classes.

The tests should pin down four things. `HasTransformation` is false until a transformation is set or passed to the constructor. `Reference()` is null for a name-only instance. The layer iterator yields exactly the layers that were added. A poly representation reused by a second part is still reported as the first part's fine LOD.